When a contact or recent entry is long-pressed, a popup card appears over a blurred backdrop. The backdrop setup is handed to a shared, general-purpose runnable, selected by the bare number 28. The class behind it is being taken apart, so the popup's look now hangs on code that is going away and that nobody can read at the call site. The long-press popup should keep its current behaviour: blur the screen behind it where possible, tint it lightly where not, and fade the card in. That behaviour should be readable where it is used.

Right now, once the popup window is shown, LongPressDispatcher posts a MultiActionRunnable built from the code 28, the activity and the blurView. Which branch runs is decided inside that shared class, not here. Its imports elsewhere are being commented out, so this call site has to stop depending on it. I would rather write the action inline as a lambda on blurView.post than keep a numeric dispatch table alive for one caller.

The lambda looks up the activity's window, then the android.R.id.content view under its decor view. It guards against a null window or decor view. If the content is a BlurTarget, I call setupWith on it with a blur radius of 5 on Android S and later and 2 below that, an overlay of #22FFFFFF, and blur enabled. If the content is not a BlurTarget, or anything in the setup throws, I fall back to a #22000000 background colour so the card still reads against the screen. In every case the blurView then animates its alpha to 1 over 150 ms. That implies it starts hidden, which I should check in the layout or earlier setup. The dismiss listener and click wiring that follow stay as they are.

The imports need Color, Window and BlurTarget, the MultiActionRunnable import goes, and I need to confirm Build is already imported here. A test should pin down three cases. A BlurTarget content view gets setupWith with the radius chosen by SDK level. A plain content view gets the translucent dark background. And the fade-in runs on both paths.